The transport button in the JalriZoPanel is stored in a field with a generic name, and it is built by an accessor with a generic name too. The code gives no hint that this is the Play button. The Transport panel probably needs more controls later, and then a second button would make the generic name confusing. Readers, and anyone working with the panel in a GUI builder, should be able to tell the Play button apart from the other components by its name alone. The button's look, its label and its action must stay exactly the same.

Right now the panel keeps a lazily created JButton in a field called jButton, and getJButton() builds it. That method sets the preferred size to 80 by 30, the text and the component name to "Play", a bold 12-point Dialog font, left-to-right orientation and centered vertical alignment. It also attaches an ActionListener that calls synthSignal(1) before playing, so the sound matches the current sliders. getJPanelTransport() adds the button through getJButton(). The only thing wrong is the name. It is the default a visual editor hands out, and it says nothing about what the button does. Once the transport row gets another button, "jButton" could mean either one.

I will rename the field to jButtonPlay and the accessor to getJButtonPlay(), matching how the other fields here are already named for what they hold, such as jTextFieldF0 and jLabelF0. I also considered leaving the field alone and only adding a comment. But the getter/field pairing seems to be a lazy-init convention that tooling may rely on, so the two names should stay in step, and the Javadoc above the accessor should say jButtonPlay as well. The setName("Play") call stays as it is, so anything that looks the component up by name still finds it. The label text and listener body also stay the same, so behavior does not change.

Both members are private, so the only caller inside this file is getJPanelTransport(), and that call has to be updated. Reflection or a GUI builder form file could still refer to the old identifiers, which is worth a quick check. Nothing at runtime should differ. A test only needs to confirm that the Transport panel still holds a button named "Play" with the text "Play", and that clicking it still triggers synthesis and playback.